The task center fragment imports TaskView, TaskModel and TaskPresenter from bare packages (taskcontract, taskmodel, taskpresenter), and another screen takes them from a separate ui.task.mvp path. The task-list MVP pieces should live in one proper package inside the app namespace, so that both screens build against the same types.

Right now this fragment pulls its contract, model and presenter from top-level packages named taskcontract, taskmodel and taskpresenter. Those names sit outside the cc.topop.sellevan namespace. Another screen gets the same concepts from cc.topop.sellevan.ui.task.mvp, so there are two unrelated places for one feature. I'm putting TaskView, TaskModel and TaskPresenter (with a TaskPresenterImpl subclass) under cc.topop.sellevan.ui.mine.catchfish, beside the existing TaskCenterAdapter. Every user then points at one set of types. TaskView gives default empty bodies, so each screen overrides only the callbacks it actually uses.

For this fragment, only the three imports change. The class names stay the same, so the call sites should still resolve. I still need to check that the fragment's calls match the new signatures, loadTasks(isLoadMore, type) and gainTaskPoint(id, position, type), and that it implements the callbacks it relies on. Any other references to the old packages also need a check, and the old package sources should probably be deleted. A compile across all affected screens is the main thing to confirm. A presenter test could pin down that loadTasks forwards results to both showTasks and showPointTasks.